The screen-level test helpers let a test press buttons, type into fields and follow to the next screen, but they give no way to long-press a row in a list screen and choose an entry from the context menu that appears. The list screens offer actions such as Edit and Delete only through that menu. The new initiative and sheet tests need to reach those actions the way a user would.

Today the helper class has `follow`, which takes the intent an activity opened and starts the target screen. There are also private lookups that find a button by its word. Nothing drives a row's long-press. On a `ListActivity`, a long-press on a child of `getListView()` shows the context menu. Under Robolectric it probably appears as an `AlertDialog`, which `ShadowDialog.getLatestDialog()` can fetch. Its shadow adapter holds `MenuItem` entries, so I can match the wanted title with `contentEquals`, which works on a `CharSequence` title, and then call `clickOnItem` at that index. I idle the main looper after the long-press and again after the click, so the dialog and the menu action have both run before the test continues. Matching by title rather than by menu id keeps with the helper's "press by its word" style. If no title matches, nothing is clicked and the test fails later on its own assertions.

The row index refers to the child views that are currently laid out, not to adapter positions. That holds for the short lists in these tests. The tests should check that Edit opens the form for the chosen row and that Delete removes the row from the list and from storage.